The generated binding class for the step-indicator card still calls the data-binding base class through opaque short names: `i_2.p(...)`, and overrides called `i`, `l`, `n` and `q`. Those names no longer line up with the standard `ViewDataBinding` API used by the other binding classes in the app. The class should use the readable data-binding entry points and lifecycle method names so it builds against the shared base and stays easy to maintain. Its behaviour must stay the same.

StepIndicatorBinding2 imports `androidx.databinding.i_2` and builds its view array with `i_2.p(paramView, 15, null, viewsWithIds)`, which gives fifteen slots: the root plus fourteen mapped ids. The constructor clears the tag on `cardLayout`, registers itself under `R.id.dataBinding` and calls `n()` to start dirty. `i()` zeroes `dirtyFlags`. `l()` reports whether `dirtyFlags` is non-zero. `n()` sets the flag to 1 and calls `s()`. `q(int, int, Object)` always returns false. What those letters mean is unclear from their names. They are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Sibling bindings such as ResultButtonsBinding, ReadMyNumberBinding and ErrorMessageBinding are moving to the `ViewDataBinding` names in the same pass, so this class has to follow or it will no longer override the base correctly.

I will import `ViewDataBinding` and call `mapBindings`. It takes a leading extra argument, probably the binding component, and I will pass null like the siblings do, keeping the slot count at 15 and the includes argument null. I will rename the overrides, and `n()` becomes `invalidateAll()` both at its declaration and at the constructor call site. The one trap is `onFieldChange`: its parameters run (int, Object, int), not the old (int, int, Object). I have to reorder the signature or `@Override` will fail. The body ignores every argument, so only the order matters.

A test should check that a freshly built binding reports pending bindings. It should also check that `executeBindings` clears the flag, that `invalidateAll` sets it again, and that `onFieldChange` returns false for any input.